Several variable names in the monitor sharding strategies do not match what the variables hold. Host ids sit in a variable called `clusterIds`, and comments apologise with "despite the variable name". The log-service lambdas use one-letter names `x` and `u` for clusters and zones. This makes the sharding code harder to read and review. The names should describe what they hold, and the workaround comments should go. Behaviour must stay exactly the same.

In the server-count strategy, `shardingByHost` fetches `hostOverviewRepository.findAllIds()` into `clusterIds`. The comment above it admits these are host ids, and the list is passed to `shardingByMod` with `ExporterType.HOST_MONITOR`. I'll rename it to `hostIds` and cut the comment down to a short note that the ids are spread by id modulo the consumer count. In `shardingByLogService` I'll rename the lambda parameters to `cluster` and `zone`. The comments about null zones counting as zero, null server lists still throwing, and zero-server clusters still being assigned describe real behaviour, so they stay. I'm only renaming. Adding a null guard for `getServers()` would change behaviour, and that is not this task.

The same names appear in the tenant-count strategy and in `MonitorShardingStrategy`, so I'll rename those to match. In the tenant-count strategy the pair list in `shardingByObCluster` holds tenant counts, so it becomes `tenantCountGroupByClusterId`. Two similar mismatches elsewhere get fixed too: a lambda named `obProxyCluster` that iterates servers, and an `...Opt` name on something that is not an Optional. These are pure local renames with no change to signatures or logic. Existing sharding tests should pass unchanged. It is still worth checking that the log-service slices keep the same weights, including clusters with null zones and with zero servers.